The script list row binding has numbered fields such as fourthText, firstButton and secondText. These names say nothing about what each view does, so the adapters that bind scripts are hard to read and easy to wire to the wrong view. The fields should have names that match each view's role.

Today ScriptAdapter sets the title into fourthText and the content into thirdText. It sends delete to firstButton, item clicks to secondButton and edit to secondText. A reader has to check the binding class to learn which view is which. The binding's own comment already admits that the field names do not follow the view IDs. It also maps the editBtn and deleteBtn IDs in a way that does not match their roles. I am giving the fields role names instead: titleText, contentText, deleteButton, startButton, editText and previewText. They follow what each view shows or does, not its ID. Renaming the IDs in item_script would change the layout itself, so I am leaving the layout alone.

The binding's fields, constructor parameters and local variables all change together. So do ScriptFragmentAdapter and the Java ScriptAdapter, which reads previewText and the other new names. Any other user of ItemScriptBinding still needs a check. Nothing should change at runtime. The placeholders "无标题" and "暂无内容" stay, and each listener still maps to the same view. A test should bind a script with an empty title and confirm those placeholders appear. It should also confirm that clicking each view calls onDeleteClick, onItemClick or onEditClick for the script that row shows.